The test phone helper only sees text in Compose screens, so icon-only buttons such as the trash icon on a personal absence request's details screen can't be read or tapped by name. Tests need to check that "Delete" appears only for pending or future requests, and to tap it to delete a request, using the icon's description.

Right now `Phone.texts()` walks the unmerged semantics tree of each Compose root and collects only `SemanticsProperties.Text`. The tap lookup's `find` matches a node only when one of its `Text` entries equals the wanted string. It then returns the nearest clickable ancestor, or a clickable sibling through the parent for a label beside a switch. An `Icon` inside an `IconButton` carries no `Text`, only a `ContentDescription`. So the delete button on the request details screen is invisible to both functions. That description also currently reads "Back" and needs to become "Delete" so tests can find it by its meaning.

I'll treat `ContentDescription` as another source of visible words in both places, instead of adding a separate tap-by-description helper. That keeps tests written as "tap what the user sees". In `find`, a description match resolves to the clickable ancestor exactly as a text match does. An icon inside a button resolves to the button. One edge case: descriptions now show up in `texts()`, so assertions that something is absent will also count icon descriptions. The tests should pin both directions: "Delete" is present and tappable on a pending request, and absent on an approved one.